The key-loan form binding depends on a project-local `BindingAdapters` helper and on a lifecycle type with unclear names: `u_2`, whose write method is `m`. These do not line up with the standard data-binding and LiveData APIs the rest of the app uses, so two-way text binding on this form is fragile and hard to maintain.

Setting the presenter through the generic variable entry point does nothing on this class. Code that binds variables by id cannot attach a `KeyLoanViewModel`.

I want this form binding, like its sibling form bindings, to rely only on the standard AndroidX APIs. It should keep its two-way text behaviour and accept its presenter through the generic entry point.

Today each of the eight `InverseBindingListener`s reads its input's text through `BindingAdapters.getTextString`. It then reads `mPresenter` at the moment the text changes and, if the presenter is present, writes the value through a method called `m` on a field typed `androidx.lifecycle.u_2<String>`. In the other direction, `executeBindings` pushes values into the views with `BindingAdapters.setTextIfChanged`, guarded by per-field masks such as 0x308 and 0x304. On a full rebind (mask 0x200) it attaches the watchers with `BindingAdapters.setTextWatcher`. `onFieldChange` casts each observed object to the same `u_2` type before dispatching to the `markDirtyBit` helpers.

The need is twofold. First, `u_2` and `m` are unclear names that do not correspond to anything a reader would recognise. The presenter's fields are meant to be `MutableLiveData<String>`, and writes should go through `setValue`. Second, the app's custom adapter class duplicates what `androidx.databinding.adapters.TextViewBindingAdapter` already offers, namely `getTextString`, `setText` and `setTextWatcher`. The sibling binding classes for driver licence, vehicle details and login are moving to those same standard APIs, so this one should match.

I am choosing a direct swap to the library adapter rather than keeping `BindingAdapters` and fixing its internals. The call shapes are the same, including the five-argument `setTextWatcher` with a view, three nulls and a listener, so the dirty-flag masks and control flow stay exactly as they are.

The one behavioural point worth checking is `setTextIfChanged` versus `TextViewBindingAdapter.setText`. The two-way loop only stays stable if the setter skips writes when the text already matches. Otherwise every keystroke would echo back and reset the cursor. I believe the library setter compares contents first, but I still need to confirm that before relying on it. Null placeholders also matter: when a mask bit is set but the presenter is null, the local stays null and `setText` receives null.

I am also adding a `setVariable` override. It routes variable id 1 to `setPresenter` and returns false for any other id. That id has to match the generated id for the `presenter` variable, which still needs a look. The cast to `KeyLoanViewModel` will throw if a caller passes the wrong type under that id. That is consistent with how typed setters behave, so I will not guard it.

Everything else follows the rename. Every local declared as `u_2<String>`, every `markDirtyBit*` parameter, and every cast in `onFieldChange` becomes `MutableLiveData<String>`. The `fieldId == 0` rule in those helpers is unchanged. The `presenter` fields themselves, such as `cellNumber`, `idNumber`, `keyId`, `keyVehicle`, `keyReg`, `keyVin`, `name` and `surname`, must actually be `MutableLiveData<String>` on `KeyLoanViewModel` for this to compile, which I should verify. The import of `BindingAdapters` can then go away here.

For tests, I want to pin down three things:
- **View to presenter:** typing into `usernameInput` updates `presenter.cellNumber`, and the same holds for each of the other seven input-to-field pairs. With a null presenter, edits are dropped without error.
- **Presenter to view:** setting a field's value marks the right dirty bit, and after pending bindings execute, the matching view shows the value. Setting the same text again must not move the cursor.
- **Generic entry point:** `setVariable(1, viewModel)` returns true and binds the presenter, and any other id returns false.